ChangePigIdentifierFragment, which lets a user change a pig's code or ear tag by scanning, is written against lifecycle types and methods with unclear short names. Examples are F_2, f0_2, h0_2, d() and k(), plus a project-local Fragment type and an old BindingInflater package. Sibling fragments are moving to the standard androidx LiveData, ViewModelStore, ViewModelProvider.Factory and androidx Fragment API, so this one no longer lines up and is hard to read. It should use the same API as its siblings, and scanning, comparing and saving must behave exactly as before.

Right now the fragment declares its view-model plumbing with types whose names tell the reader nothing. Every lookup except the LabelViewModel one in onResume grabs an h0_2 store and an f0_2 factory. It builds a ViewModelFactoryProvider through e0_2.m and calls provider.get with the KClassRef first and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key second. The live fields on EntityChangeViewModel are read with d() and written with k(). onAttachFragment takes an app.host.Fragment. Neighbouring fragments such as RecoverLostEarTagFragment and the transport screens are being moved to the real androidx names, so this file has to follow or it stops compiling against the shared pieces.

The core of the work is renaming, not changing behaviour. Each h0_2 becomes ViewModelStore and each f0_2 becomes ViewModelProvider.Factory. Every d() becomes getValue() and the k() calls become setValue(). onAttachFragment changes to take androidx.fragment.app.Fragment, and I drop the app.host.Fragment import. The override has to match the superclass signature, which I should confirm on SyncAwareFragment. BindingInflater now comes from the databinding package. I'm keeping e0_2.m as it is, because the other files keep it too. The provider.get calls switch to key first and class second, which matches how the transport fragment now calls it. The key string stays identical, so getViewModel, onCreate, onCreateView and onAttachFragment still resolve the same scoped instances.

There is one real catch in onTagScanned. I hold currentPig, compareKeyLive and pendingEarTag as LiveData locals, and setValue on plain LiveData isn't public. So the writes there go through a cast to MutableLiveData. In onCreate I call setValue directly on vm.currentEntity, pendingEntity and compareKey, which only compiles if those fields are declared as a mutable type. That needs a check in EntityChangeViewModel. viewModel.name.k stays as it is. name is probably a different holder type, and I should look at it before deciding whether it needs the same treatment.

I also want to keep every branch of onTagScanned the same. If there's no current pig, it resumes scanning and returns -1. For type 2, a different code is logged, written into compareKey and saved, returning 1. Otherwise, if the entity changed, compareKey is updated and it returns 0. For type 1, a different ear tag goes through the pen check, then the tag is created via ReaderRegistry.createTagFromString, set as pending, and saved. For an equal ear tag, the pending tag is reset only when it no longer equals latestPig's parsed tag, and a save happens only when hasEntityChanged is true. Nothing in that logic should move. Only the accessor names change.

savePig keeps reading the pig, the pending RfidTag and the normalised code through getValue. It still throws "Pig not available now" when there is no pig. onResume still navigates up when currentEntity holds null. The onAttachFragment path still touches the child's own ViewModelStore, not this fragment's, so the label and visibility land on the child's ScanTagViewModel. That comment stays accurate.

For tests, I'd check that repeated getViewModel calls return one EntityChangeViewModel instance, so the swapped provider.get argument order still finds the same key. I'd also check that onTagScanned returns -1, 0 and 1 in the same cases as before and updates compareKey and pendingEntity the same way. savePig should see values written just before it runs. Finally, attaching a BarcodeCallback child should set its ScanTagViewModel second label and hide it, and attaching any other child should do nothing.